The client mod's setup and rendering code is hard to read and review because it is full of bare numbers. The five key bindings (phantom mode, menu, materials, outlines, reference) use raw keycodes such as 64, 65, 50, 34 and 35. The translucent-layer blending uses 770, 771, 1, 0, and the buffer is started with a plain 7. Nobody can tell at a glance which keys are the defaults or what GL state is being set. I want these values written as named, self-describing constants, with the default keys and the rendering behavior left exactly as they are.

At the moment `init` registers the five key bindings through the `key` helper, passing LWJGL 2 keycodes as plain integers. 64 and 65 are F6 and F7. 50 is M, 34 is G and 35 is H. In the render loop over `BlockRenderLayer.values()`, the translucent layer turns on blending and calls the blend-function setter with 770, 771, 1, 0. Those are source alpha, one minus source alpha, one and zero, so colour gets normal alpha blending and alpha uses one/zero. Depth writing is then switched off. The buffer is begun with mode 7, which is GL_QUADS, and the block vertex format.

Nothing is broken at runtime. The trouble is that a reader has to know the tables by heart, and a wrong digit would look like any other number.

I'll use LWJGL's own constants: `Keyboard.KEY_F6`, `KEY_F7`, `KEY_M`, `KEY_G` and `KEY_H` for the bindings, and `GL11.GL_SRC_ALPHA`, `GL_ONE_MINUS_SRC_ALPHA`, `GL_ONE`, `GL_ZERO` and `GL_QUADS` for rendering. They are compile-time int constants with the same values, so the compiled output should be unchanged. I prefer them over local named constants in the class because they are the standard names readers already know, and the game ships LWJGL 2, so both classes are on the client classpath. I could also have used the enum-based blend overload on GlStateManager. Switching to the plain GL names keeps the same method call and touches less.

The only other edit is two new imports, `org.lwjgl.input.Keyboard` and `org.lwjgl.opengl.GL11`. Existing user keybind settings are unaffected, because only the defaults are expressed differently.

Since behavior must not change, a test is mostly about checking values. It should assert that the default keycodes of the five bindings are still 64, 65, 50, 34 and 35, and that the constants used equal 770, 771, 1, 0 and 7. A manual in-game check that translucent phantom blocks still blend and show blocks behind them would confirm the rendering path.